The XML exported for a spherical cap feature is malformed. The Numeric_parameter-ref elements inside Spherical_cap.internal_angle and Spherical_cap.radius are opened but never closed, so parsers reject the document. Both references should be written as well-formed elements so the exported file parses.

In the XML-building method of SphericalCap2, each of the two parameters gets a wrapper, Spherical_cap.internal_angle or Spherical_cap.radius. Inside it the builder writes a Numeric_parameter-ref element with a refid taken from getIdXml(). The element ends in a plain ">", and nothing closes it before the wrapper's own closing tag. That leaves an unmatched start tag, which is invalid XML. The referenced parameters' real markup is registered separately through MarcacaoISO1030328.appendXML, so the ref never has content.

Since the ref never holds a body, I'll make it self-closing with "/>" rather than add an explicit closing tag after it. Both occurrences need the same fix. The appendXML calls and the comment saying internalAngle and radius must be non-null stay as they are. Other features probably build refs the same way and may need the same check. A test should parse the output of this method, with both parameters set, using a standard XML parser, and assert that each wrapper holds a single empty Numeric_parameter-ref carrying the right refid.